The view controllers decide how to treat a database item (video, episode, show, channel, category, multi-part content) by comparing its type against bare integers such as 2, 6 and 7. Those numbers say nothing to a reader and can drift silently from what the database layer actually stores. Every type check should be readable and tied to the database's own definition of each item type, with behaviour left exactly as it is.

In DetailsViewController two places branch on a cursor's type. The thumbnail binding labels items "Part N of M" when getType() equals 7. The related-videos context menu offers the watch action when the type is 2 or 6. ListViewController, ChannelsGallery and AllChannelsListView do the same kind of thing with 1, 4 and 5. Nothing explains what these numbers mean, so a reader has to guess that 2 and 6 are video and episode and 7 is a content part. The database layer is the source of truth for these codes, so I want named constants in the com.qualara.db package, TVDotComDBConstants, with TYPE_VIDEO, TYPE_EPISODE, TYPE_CONTENT, TYPE_SHOW, TYPE_CHANNEL and TYPE_CATEGORY. I'd rather have one shared holder than per-class private constants, since the same codes are used across several views and per-class copies would drift.

The constants have to be compile-time int values, because they serve as case labels in the switch statements. Each one must equal the literal it replaces, or the branching changes. I'll check every value against how the database writes its type column before swapping them in. This is purely a readability change, so there is no new behaviour to test. A small check that each constant keeps its expected value, plus a quick run through the watch menu and the "Part N of M" label, should be enough to confirm nothing moved.